Verse rows in the list still use the old left-arrow, right-arrow and text-background images. They don't match the restyled button artwork the app is moving to, so the verse list looks out of place beside the rest of the interface. Each verse row should use the new button art for both arrows and for the text box background, with its layout and behaviour unchanged.

Today VerseButtonAdapter builds each row in code. There is a left ImageView aligned to the parent's left and a right ImageView aligned to the parent's right, both WRAP_CONTENT by FILL_PARENT and stretched with FIT_XY. Between them sits a TextView whose background is a drawable. The arrows take R.drawable.leftbtn and R.drawable.rightbtn, and the text takes R.drawable.routebtn. The fix is to point these three references at the new drawables, button_lt, button_rt and button_bg. The layout params, alignment rules, scale type and ids all stay as they are. I don't want to move the row into an XML layout or change its structure. The adapter sets row heights by mode and book (80, 112 or 40 pixels), and a visual refresh shouldn't risk that logic.

The new image files have to exist in the drawable resources, probably added alongside this, or the R references won't compile. FIT_XY stretches the arrows to the row height, so the new arrow art needs to look acceptable when stretched to 40, 80 and 112 pixels. The background should probably be a nine-patch or scale cleanly. I still need to check whether leftbtn, rightbtn or routebtn are used anywhere else before anyone removes them. Checking this is mostly visual: open verse lists in each mode, including the taller rows, and confirm the arrows and background render without distortion.